The app's async code runs on a home-grown single-value reactive layer: the reactive.Emitter, ObservableOnSubscribe and Observable2 types, the functions.Mapper/Function2 mappers, and the app.rx.single.SingleCreate class with its CreateEmitter. This duplicates RxJava, which the project already uses through RxSchedulersHelper. Callers also have to cast emitters to reach emitSuccess and use odd names like subscribeObserver. Move the callback classes, including the shared multi-purpose callback in app.activityresult, onto RxJava's Single types. Check-in, crossword and plan/note database flows must keep behaving exactly as they do now.

MultiCallback is a type-switched class that implements many unrelated listener interfaces. Two of them come from the custom reactive layer: ObservableOnSubscribe, through subscribe(Emitter), and Mapper. In subscribe, types 5 and 6 hand off to their managers, and every other type treats target as a CrossWordViewModel. The crossword branch finishes by casting the emitter to SingleCreate.CreateEmitter and calling emitSuccess with the loaded bean, or with a fresh CrossWordBean when none is found. In the check-in option path, it calls checkInByType(n).subscribeObserver(new CheckInRefreshObserver(...)) on the view model.

The real problem is that the layer duplicates RxJava. Any emitter that is not a CreateEmitter would make that cast fail at runtime. The sibling classes have the same shape. CheckInOnSubscribe and TaskDispatcher (through c5.h_2 and g5.b_2) implement the custom subscribe and mapper interfaces, while PlanDbManager and BookNoteDbManager build values with new SingleCreate<>(...) and return Observable2. Because these classes feed each other, I have to move them together. If MultiCallback becomes a SingleOnSubscribe while PlanDbManager still wraps it in SingleCreate, the code stops compiling.

I'll swap the interfaces directly: SingleOnSubscribe replaces ObservableOnSubscribe, SingleEmitter replaces Emitter, and io.reactivex.functions.Function replaces Mapper. The emit call becomes emitter.onSuccess(...), which needs no cast. Observable2 becomes Single, and the .compose(RxSchedulersHelper.io_main()) chains stay as they are. I could write an adapter that wraps RxJava emitters in the old interfaces, but that would keep the dead layer alive and leave the cast in place. A direct migration lets the compiler point to every caller. I'm leaving the raw, non-generic implements clauses as they are, because MultiCallback serves several value types and generics would force a split I don't want to make here.

The Mapper-to-Function switch needs care. RxJava's Function.apply is declared to throw Exception, and it must not return null, because RxJava rejects null values. I need to check each type's apply branch to make sure none returns null. The same rule applies to onSuccess: the crossword branch already substitutes a new CrossWordBean for null, so that path is fine. The type 5/6 delegations need a look to confirm they always emit something. subscribeObserver becomes subscribe, so CheckInRefreshObserver has to implement RxJava's SingleObserver, and that class needs checking too. The repository call, checkInByType(n).subscribe() with no observer, keeps its current behaviour: the result is ignored. In RxJava, though, an error with no handler goes to RxJavaPlugins.onError, which may crash where the old layer stayed silent. CheckInOnSubscribe only logs its errors and always emits success, so that path is probably fine, but it is worth confirming.

Some classes also need follow-up. Several BookNoteDbManager methods call observable2.subscribe() and then return the same Single. That was eager execution before, and in RxJava a second subscription runs the work again. I'll keep that behaviour unchanged for now but flag it. After this step, any remaining importers of app.rx.single.SingleCreate, reactive.* and functions.* need migrating, and then those packages can be deleted.

For tests, I want to pin down a few things. The crossword subscribe should emit a non-null CrossWordBean even when nothing is stored. CheckInOnSubscribe should emit an empty map for missing or invalid JSON. Choosing a check-in option should still refresh the activity through CheckInRefreshObserver. And the PlanDbManager getters should return the same values under Single, tested with TestObserver and schedulers replaced by trampoline.